Several screens take their font weight from an unclear helper, `b4.t_2.g` for semi-bold and `t_2.h` for bold. One of these is the "Add Plan" span on the search input collection screen. Readers cannot tell what weight is meant. These references should use the standard Compose font weights directly, and the rendered text should look the same.

Right now `SearchInputCollectionScreenContent` builds the "Add Plan" span with a `SpanStyle` whose font weight is `t_2.g`, imported from `b4`. Nothing at the call site says what that value is. Other files use it the same way, and a bold counterpart `t_2.h` shows up in them. I read `g` as semi-bold and `h` as bold, and I need to confirm that in `b4.t_2` before swapping anything. If the mapping is wrong, the text weight changes on screen. This file is Java, so I'll reach the value through `FontWeight.Companion.getSemiBold()` and drop the `b4.t_2` import. I'm only changing the weight argument to `SpanStyle`. The other arguments stay, including `l_2.c` and the trailing 61435, so the span keeps the rest of its styling.

This has to happen everywhere `t_2.g` or `t_2.h` appears, or the helper stays half-used. That includes the debug top bar, the revamp field labels, the demo cards, the amount text style, and the preview headers. Kotlin call sites can use `FontWeight.SemiBold` or `FontWeight.Bold` directly. Once nothing else references `b4.t_2`, it can probably be deleted, but I need to check for remaining uses first. A test should check that the annotated string gives "Add Plan" alone the semi-bold weight, and leaves the carrier name and the " · " separator unstyled.